Several methods in the slot machine canvas have names that don't match what they do. The routines that draw and handle keys for top-level state 2 (a menu) are called "game" routines. The in-play handler is called a "menu" handler. The overlay at sub-state 4 during play is called the "main menu". This keeps misleading anyone reading the state dispatch. The names should describe the screens they serve, and behaviour must stay exactly the same.

The paint dispatch sends top-level state 2 to drawGameScreen. Inside state 3, sub-state 4 goes to drawMainMenu. The key dispatch sends state 2 to handleGameKey and state 3 to handleMenuKey. These names don't fit what the routines serve. State 2 is the menu screen: it draws the backdrop, clips to 128 by 160, and finishes with drawButtons. State 3 is actual play: its key handler starts by checking subState 110 before anything else. Sub-state 4 within play is an overlay that blanks the screen to black and works from listY, which looks like a pause menu rather than a main menu. The worst part is that "handleMenuKey" currently names the play handler, so a reader following the dispatch gets the two states backwards.

I'll rename only. drawGameScreen becomes drawMenuScreen, drawMainMenu becomes drawPauseMenu, handleGameKey becomes handleMenuKey, and the old handleMenuKey becomes handlePlayKey. The freed name handleMenuKey is reused for the other method, so the order matters. The old play handler has to become handlePlayKey before the state-2 handler takes over handleMenuKey. Otherwise there is a duplicate signature, or a call site quietly binds to the wrong body. Every private call site has to be updated. The dispatch in paint and in the key switch are the ones I know of, and I still need to search the file for other callers of these four names.

Nothing observable should change. Bodies, state numbers and the pendingCommand reset stay the same. A test should drive key presses in states 2 and 3 and the paint paths for state 2 and sub-state 4. It should confirm the same transitions and drawing happen as before.